Coroutine launches in the playlist detail header binding go through a local `CoroutineBuilders.launch` helper. That helper takes a null context and a trailing bitmask of 3 to mean "use defaults", which hides the real context and start mode. Other playlist screens are moving to the standard kotlinx launch call. This one should match them, with unchanged behavior: the export still runs in the activity's lifecycle scope.

In the export branch of the header click handler, the code checks that `activity` is non-null. It then calls `CoroutineBuilders.launch` on the activity's lifecycle scope with a null context, an `ExportPlaylistBlock`, and the mask 3. The other playlist files use the same pattern, and the comment in the loader says the 3 leaves context and start at their defaults. So the plain equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That is better than keeping the helper and only documenting the mask, because the defaults become visible at the call site and the binding no longer depends on the indirection.

The scope stays `LifecycleOwnerKt.getLifecycleScope(activity)` and the null guard stays in place, so the export is still cancelled with the activity. I need to import `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. I should still check whether any other caller uses the old helper. A test should confirm that tapping export launches `ExportPlaylistBlock` on the lifecycle scope and that the coroutine is cancelled when the activity is destroyed.